Colour references in the settings and about code use the unclear identifiers b0.t_2.c, b0.t_2.b, b0.t_2.g and b0.t_2.h, and solid brushes use b0.S_2. Nobody can tell which colour is meant. These references should use the standard Compose colour and brush types, so that the code and its comments say which colour is used.

The colour references go through b0.t_2 fields: c for the BulletinContent label, b for icon fills, g for borders and backgrounds, and h as the "unspecified" fallback in SearchBarContent. Brushes use b0.S_2. In SettingsSingletons, the comment on content3 says the label is wrapped in b0.t_2.c, which tells a reader nothing. I map them to the Compose equivalents: c becomes Color.White, b becomes Color.Black, g becomes Color.Gray and h becomes Color.Unspecified. S_2 becomes SolidColor. Renaming the b0 fields in place is the other option, but a second set of colour names would still drift from Compose.

In this file the only edits are the Color import and the comment on content3, which now names Color.White. The lambda keys stay fixed, including -869558360 for content3, because the class comment says they must not change. The call sites in other files must switch to the same colours, and each needs its imports. I should probably also check for leftover b0.t_2 uses elsewhere. A test should confirm that the bulletin label still renders white and that the icons still fill black.